The settings screen, like several other screens, ends its activity with bare numbers as result codes: 2 after a language change and 1 after logout, whether the logout succeeds or fails. Other screens use 1, 2 and 10 the same way. Nothing in the code says what these numbers mean except scattered comments, so the codes are easy to mistype or misread. Each exit should state its meaning by name, matching the app's existing finish actions, while callers keep receiving exactly the same numeric results as today.

Today SettingsFragment's handler calls setResult(2) in two places: when the language changes while registration is pending, and on CHANGE_LANGUAGE_REQUEST_OK. It calls setResult(1) and then finish() on both LOGGED_OUT_OK and LOGGED_OUT_NOK. The only guide to what 1 and 2 mean is a comment saying 2 signals a language change and 1 is used after logout. Other screens follow the same pattern. MoreFragment, IntroActivity, Main, RegistrationInAppDialog, LocationChooserDialog and RegistrationFragment all use 1, 2 or 10 directly. MoreFragment already switches on action.ordinal() with cases 1 and 2, which suggests these numbers are meant to be FinishAction ordinals. The codebase just never says so where the results are set.

I plan to express each result through the enum: FinishAction.FINISH_APP.ordinal() for logout and RESTART_MAINPAGER.ordinal() for the language change, and FINISH_INTRO elsewhere for 10. A set of int constants would also work, but it would create a second source of truth next to the enum that MoreFragment already reads by ordinal. Using the enum keeps producers and consumers tied together. The cost is that ordinals depend on declaration order. I still need to confirm that FINISH_APP is 1, RESTART_MAINPAGER is 2 and FINISH_INTRO is 10, because otherwise callers would quietly get different codes. Some consumers still compare raw literals, for example IntroActivity's resultCode != 1 check. Those stay correct only while the ordinals match, and they probably deserve the same treatment later. The comments in this fragment that mention "Result 2" and "Result 1" stay accurate as long as the ordinals hold.

This is a pure refactor, so a test should pin down behaviour. The language-change paths (pending registration and request OK) should set result 2. Both logout outcomes should set result 1 and finish the activity. A small check on FinishAction's ordinals would catch any reordering of the enum.